On newer Android versions (API 31 and later), requesting USB permission for an attached accessory fails or crashes because of how the permission-result broadcast is built. USB device permission requests should keep working on current Android releases, so connected devices can still be used.

In UsbAccessoryManager, when a device has no permission and no pending request is tracked under its key, the code builds an implicit Intent for ACTION_USB_PERMISSION. It wraps it in a broadcast PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT, then passes it to requestPermission and stores it in m_pendingIntents. From API 31 every PendingIntent has to state whether it is mutable or immutable, so this call throws. Immutable is the usual default, but here it is the wrong choice. The system fills in the device extra that the receiver uses to tell devices apart on a shared PendingIntent, so the intent has to be FLAG_MUTABLE. I also scope the intent to our own package with setPackage, because a mutable intent should not be implicit.

Keeping one shared PendingIntent with request code 0 still means the receiver depends on that extra. A test should confirm that the extra arrives and that the permission result reaches our receiver on an API 31+ device. How our receiver is registered needs a separate look, probably including the exported flag required from API 33.